Suggestions are now computed on a worker thread, SuggestionThread, and delivered back to the main thread. Tests that type through the harness never see those suggestions, because idling only drains the main looper. Idling should also run the worker's pending requests so suggestion tests see results deterministically.

The harness's idle() drains only the main looper through shadowOf(Looper.getMainLooper()).idle(). With suggestions moving onto SuggestionThread, which SuggestionContext starts, a typed key probably posts a request to that thread's looper. The result then comes back to LatinIME's UIHandler, which is bound to the main looper. If only the main looper is drained, the request can still be sitting on the worker, so the strip stays empty or out of date. The order therefore matters. I run the worker first so it posts its result, and then the main looper shows it.

I find the worker by going through ShadowLooper.getAllLoopers() and matching the thread name "SuggestionThread". Checking isAlive() skips a thread that has already quit, for example after quit() runs on teardown. Matching by name avoids reaching into LatinIME's private fields. A test should type a prefix, call idle() once, and assert that the suggestions appear.